After a sync finishes, its result message (such as "已是最新") pops up in the snackbar again whenever the user comes back to the screen, for example after opening settings and returning. Each sync result should be announced once, not repeated on every return.

Right now showSyncResult takes the latest finished sync state, calls onShown and shows latest.message in the snackbar whenever latest is non-null. It never checks whether this particular result has already been shown. The manager parameter is passed in but not used. So when the composable reenters, say after navigating to settings and back, the same Finished state is still the latest and its message is shown again.

The fix is to route this through the shared announceOnce helper in app.editor. I'll give it a Notice keyed by the sync's revision (as a string) along with the message, and pass it the manager, onShown and the snackbar. Keying on revision means a new sync gets its own announcement while the same result stays quiet. I still need to check exactly how announceOnce records what has been shown; it probably keeps that in the manager, which is why the manager is handed over. A null latest has to stay a no-op. The test should sync until "已是最新" appears, open settings, come back, and assert the text is no longer on screen.